The Difficulty enum hands out its entries list as a raw EnumEntries, both through getEntries() and through the static aliases. Kotlin callers that search it by id then see untyped elements and need casts. The list should be typed as Difficulty entries so lookups compile cleanly.

Today Difficulty builds $ENTRIES with EnumEntriesKt.enumEntries(values()), but it declares that field as a raw EnumEntries. The public aliases (entries, ENTRIES, ALL, VALUES, allEntries, l) and getEntries() are raw as well. Kotlin code such as GameSession's restore path calls Difficulty.entries.firstOrNull { it.id == savedDifficulty }, and against a raw list the element type is lost. I could cast at each call site, but the right fix is at the source: declare EnumEntries<Difficulty> on $ENTRIES, on the alias group and on the return type of getEntries(). The initializer, the companion fields and the key fields need no change.

GameType has the same raw declarations and gets the same treatment, because GameSession also does GameType.entries.firstOrNull { it.id == gameId }. Nothing changes at runtime, since it is the same list object. A test should check that Difficulty.entries and getEntries() return the same instance. It should also check that a lookup by id, for example "expert", returns EXPERT and that an unknown id returns null, without any cast.